The home card top header composable is typed against project-local function interfaces (a two-argument one called SuspendFunction2, plus ResultSupplier and ComposableFunction3) rather than the standard Kotlin function types. This puts it out of step with how Compose passes and invokes composable lambdas, callbacks and node constructors. The surrounding screens are being moved to the standard types at the same time. The header should declare its own content, its callbacks and the values it remembers with the standard function types. It should work with those neighbours and with Compose without any change to what it renders.

Right now HomeCardTopHeader implements a local interface named SuspendFunction2 and takes its content lambda as the same type. It takes the tab-select handler as ComposableFunction3 and both click handlers as ResultSupplier. Inside the body it casts the values it remembers to ResultSupplier: the ON_RESUME callback built from DispatchTask, the banner action built from ConfirmDeleteDialog, and the tab bar callback. It also stores the column node constructor from ComposeUiNode.Companion.getConstructor() and the result of NodeUpdates.setMeasurePolicyAndLocals in locals of those local types. The name SuspendFunction2 is also misleading. Nothing here suspends. The class is a plain composable body invoked with a composer and an int.

The underlying problem is that Compose works with the standard Kotlin function types. The content passed to rememberComposableLambda, node constructors and update lambdas all use Function0, Function2 and Function3. Local look-alike interfaces probably do not line up with those signatures, so every boundary needs either a cast that can fail at runtime or an adapter. The neighbouring classes are moving to kotlin.jvm.functions types in the same pass: HomeCardContent now implements Function3 and holds Function0/Function2/Function3 fields, ComposableContent implements Function2, and RecommendedBooksScreen and ShareCard take Function0. If this header keeps the old types, it becomes the odd one out at the points where those classes hand lambdas to it.

One option would be to keep the local interfaces and have them extend the standard ones, or to wrap them in adapters. I don't want either. That keeps misleading names alive, adds an indirection for no behaviour, and diverges from what the other files are doing. Switching directly to Function0, Function2 and Function3 is a type-only change. The control flow should stay as it is: the NoBannerState check, the remember keys, the group and node calls, and the TopHeader arguments. I'll add the three imports and retype the class, the $content field, the constructor parameters, the locals and the casts.

There are edge cases where a cast now has to hold at runtime. DispatchTask and ConfirmDeleteDialog instances are cast to Function0, so both classes need to implement Function0. That includes the ConfirmDeleteDialog constructor that takes the tab handler cast to Function3. I still need to check those classes. The fields $onTabSelect, $onCardClick and $onClose stay typed as ErrorDismissListener but are cast to Function3 and Function0 where they are used. ErrorDismissListener, or whatever is actually stored there, therefore has to be compatible with those types, and I need to look at how the constructor assigns them. The return types of getConstructor and setMeasurePolicyAndLocals also have to match the new local types.

Other code has to agree with this. TopHeaderKt.TopHeader receives tabBarContent, and WarningBannerKt.showWarningBanner receives the banner action. Both probably need Function0 parameters. TopHeaderTrailingContent's constructor now gets Function0 arguments. Every caller that builds a HomeCardTopHeader, probably including HomeCardContent, must pass Function2/Function3/Function0 values. A search for remaining uses of SuspendFunction2, ResultSupplier and ComposableFunction3 will show what else is still pending.

Beyond compiling, a test should show that behaviour did not shift. The header should render with a NoBannerState header and show no banner. With any other header state it should show the banner, and the banner action should reach the content lambda. The tab bar callback should be wired only when the tab branch is taken. Card-click and close should each invoke their own callback. A resume event should still re-run the title callback. A check that the instance is a Function2 and can be handed to Compose without a ClassCastException would pin down the type change itself.